In the multi-level grid header, the check for whether a point falls in the column region ignores where the header actually sits, so it gives wrong answers when the header's top edge is not at zero. Only the bottom header level should count as the column region.

Right now `isColumnsRegion` in `JLbsMultiLevelHeader` takes the common header rectangle from `m_Grid.m_GridLayout` but only uses its height. It rejects a point when `p.y < r.height - getLevelHeight()`. That treats `p.y` as if it were measured from the header's top edge. When `r.y` is nonzero, the test lands in the wrong band. It also rejects nothing below the header, so a point past the bottom level falls through to `super.isColumnsRegion`.

I'll turn the point into a header-relative offset by subtracting `r.y`. Then I accept only the band from `(getLevelCount() - 1) * getLevelHeight()` inclusive up to `getLevelCount() * getLevelHeight()` exclusive, which is the bottom level. I build the band from the level count and level height rather than `r.height`, because `r.height` may not match the levels exactly. A test should cover a header with nonzero `r.y`. It should check points just above, at, inside, at the bottom edge of, and below the last level.